When a member starts the app with a studio that lacks one of its media, for example one with no media for every check-in, the studio's media are not saved at all. The welcome media the studio does have may then be lost, and the member probably sees an error. A studio with only some media should start cleanly, and the media it does have should still show.

In `ProfileRepository`, the method that stores the studio's media receives untyped arguments. It casts `key`, `value` and `timestamp` to non-null `MediaSimple` before it calls `secondaryStore.setMediaEvents` for the first check-in, first login and every check-in. A studio missing any one of those hands in null, and that cast throws before `setMediaEvents` runs, so nothing is written. That is the bug: one absent medium wipes out the write for the others too, and the failure probably surfaces to the member as an error toast.

I'll cast each argument to `MediaSimple?` so that a null simply clears that slot. I prefer this to skipping the whole write when something is null, because skipping would still drop the media that exist. I also prefer it to inventing a placeholder medium, because that would show the member something the studio never set. A non-null argument of the wrong type still fails the cast. I need to check that `setMediaEvents` and the store behind it accept nullable values and treat null as clearing rather than keeping a stale entry. The comment above the call should describe the new behaviour.

The existing test studio has no every-check-in media, so `welcomeMediaShowsOncePerStudio` is the right place to pin this down. After `MemberSession.home`, the test should assert that `ShadowToast.getTextOfLatestToast()` is null. The rest of the test should still show that the welcome dialog carries "welcome-ost". The class doc should mention the partial-media case.